The repair-detail screen in SaasDetailActivity crashes when loading its data fails. If the request fails, the response is not valid JSON, or the body has no status field, the app either crashes or shows nothing. It should instead go through the normal "not loaded" path without crashing. This matters on flaky networks and when the server sends unexpected data.

Right now `onFailure` in the OkHttp callback does nothing, so the handler is never told the request failed. `onResponse` reads `response.body().string()` and passes it straight to `Gson.fromJson`. If the body is malformed, `JsonParseException` is thrown on the OkHttp background thread. On the main thread, the `CONTENT` case casts `msg.obj` to `SaasDetailBean` and calls `detailBean.getStatus().equals("Success")`. That throws a null pointer exception when the bean is null, which is what Gson returns for an empty body. It also throws when the status field is missing.

I will make both callback paths end by sending a `CONTENT` message. `onFailure` sends null. `onResponse` catches `IOException` and `JsonParseException` and sends null in those cases. This keeps all the decision-making in one place, the handler, instead of adding a separate failure message type. The handler then checks `detailBean != null` and uses `"Success".equals(...)` so a null status simply fails the check. The else branch of that condition probably needs a look to confirm it handles a null bean sensibly. Tests should cover a network failure, malformed JSON, an empty body, and a missing status, and check that none of them crash and that a valid "Success" response still fills the screen.